The list-state type and its layout-info type are being given new names across the project, and the pager and semantics code are moving to them. The bring-into-view spec that handles reverse layout and right-to-left horizontal lists still takes and stores the old state type and casts layout info to the old class, so it no longer fits the code around it. It should accept the same state object the pager and semantics code now pass. Its scroll-distance results must stay exactly as they are in every case: normal, reversed, and right-to-left horizontal lists.

Today ReverseAwareBringIntoViewSpec keeps a LazyListState2 in its public `state` field and takes one in its constructor. In calculateScrollDistance it reads `reverseLayout`, `scrollOffset`, `pageSize()` and `layoutInfo()` from that state. It casts `layoutInfo()` to LazyListLayoutInfo2 in three places to check whether the orientation is horizontal when the direction is rtl. In that case the position counts from the far side: pageSize minus scrollOffset, so 300 and 100 give 200. The reverse flag is also inverted before it decides whether pageSize is added to the negated target. The result is then clamped to plus or minus containerSize. Callers such as HorizontalPager and LazyListSemanticState are switching to ItemPlaceable for the state and LazyListMeasuredLayout for the layout info. This class has to follow, or it cannot be built from the state those callers hold.

I will change only the declared types: the field, the constructor parameter, the local copy in calculateScrollDistance, and all three orientation casts. The arithmetic and the branch structure stay as they are. Keeping a small adapter from the new state type to the old one is not a good fit. It would add indirection, and layoutInfo() would still have to be cast to whichever class it actually returns at runtime. All three casts must move together, because a single stale cast would compile and then fail with a ClassCastException only on rtl input. I still need to confirm that the new state type exposes `reverseLayout`, `scrollOffset`, `pageSize()` and `layoutInfo()` with the same meanings. Every place that constructs this spec also probably needs its argument type updated.

A test should pin the numbers. It should cover an rtl horizontal list with pageSize 300 and scrollOffset 100, both with and without reverse layout. It should also cover an ltr or vertical list, so that scrollOffset is used directly. Finally, it should hit the clamp at plus and minus containerSize, so any change to the behaviour shows up.